In my favorite news list, tapping an entry opens the wrong article: the one listed just above it. Tapping the first entry crashes instead of opening it. Each tap should open the exact favorite that was tapped, and the reading screen should get that entry's position.

Right now onItemClick takes the tapped list position, subtracts one, and uses the result for two things. It reads `collections.get(position - 1)` and passes the same value as the "position" extra to MyFavoriteNewsReadingActivity. The comment says list position p maps to entry p - 1. That only holds if the list has one header row above the data. The user sees each tap opening the previous article, so the list items evidently line up one-to-one with `collections`. For the first row, `position - 1` is -1, which throws out of `get`.

The fix is to use `position` directly for both the lookup and the extra. The reading screen indexes its own getCollections() result with that value, so both must stay in step. I keep the comment about the two lists needing the same order, because that is still true.

I could subtract `getListView().getHeaderViewsCount()` instead. But I'd rather match what the list actually contains. I still need to check whether anything calls addHeaderView on this list; if one is added later, this mapping has to change again.

A test should pin down three things:
- tapping the first row opens the first favorite without an exception;
- tapping the last row opens the last one;
- the "id" and "position" extras match the tapped entry.